In the fund lists, the test only checks that the picks card "示例成长股票" is inset from the screen's left edge. Nothing guards the same for the newly-raised list card "示例优选混合", or for the message-detail text. A regression could let their words run flush to the edge unnoticed. Both should be pinned down.

The browse test already asserts that the first picks card's title, found via find(picks, "示例成长股票"), has getLeft() greater than zero. That catches a layout that pushes the card's words against the screen edge. The fresh list gets no such check. It is checked only for text such as "10元起购" and then clicked into its raise-period detail. So padding on that list's card layout could probably be lost without any failure. I'll extend the same assertion to find(fresh, "示例优选混合"), joined to the existing one, rather than adding a separate block. That keeps the two cards' checks side by side.

getLeft() is relative to the parent, so the check only proves the view is inset within its container. That is enough to catch a missing margin or padding, the likely regression. The same gap exists in the web test's message detail. There I'll add a matching check that msg_detail_content_tv has a positive left next to the welcome-text assertion. No production code needs changing if the layouts are already correct, but that still needs a look.